Several tests build and set up an activity by hand with the same Robolectric boilerplate: an Intent naming the application and the activity class, then buildActivity and setup. This repetition is noisy and easy to get wrong. Tests need one shared way to get a set-up screen controller without waiting for its requests.

In PasswordPagesTest, open(page) builds a SecuritySettingActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication() and the class, sets it up, then calls settle. AppTestCase.launch already does the same thing internally: it sets the intent's class and calls buildActivity(...).setup(). Because launch returns the activity rather than the controller, tests that need to pause, stop or destroy the screen themselves copy the boilerplate instead. I will split launch. A protected static build(type, intent) sets the class on the intent, runs setup, and returns the ActivityController. It does not settle, so pending requests stay pending. launch will call build and then settle.

With build in place, open only needs to pass new Intent().putExtra("page", page). It still calls settle afterwards, as it does now. Its Robolectric and RuntimeEnvironment imports become unused. CouponTest, OrderDetailTest, SettingsTest, OrderListTest and WithdrawTest get the same treatment. In each one I check whether RuntimeEnvironment is still used before I drop that import. The existing tests keep their assertions, and they should pass unchanged.